In the order list, scrolling makes rows reuse views. An unpaid order's countdown keeps running after its row is reused for an order in another state, and when it finishes it can overwrite that row. Each row should only show its own order's countdown.

Right now onBindViewHolder only calls countDown(holder, infoBean) in state 0. A holder that showed an unpaid order and is later bound to a different state keeps the timer stored in holder.countDownTimer. That timer keeps ticking, and its onFinish can still change the views of whatever order the holder now shows. The existing comment already admits this.

The fix is to cancel holder.countDownTimer whenever it is non-null, after the click listeners are set and before the switch on getState(). Every rebind then starts clean. State 0 still starts a fresh timer through countDown, which probably assigns holder.countDownTimer, though that is worth checking. Putting the cancel before the switch covers every state, including the ones that change no visibility. That is simpler than cancelling separately in each case. I also rewrite the comment so it no longer describes the leak.

A separate problem stays: states 2, 3 and others still keep the previous row's visibility. I'm leaving that alone here. A test should bind a holder to a state 0 order, rebind it to another state, and check that the old timer's onFinish never touches the new row.